The data binding classes for our layouts, such as AppsCategoriesChipsBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing in the app needs to pass a custom binding component, and these overloads add noise and deprecation warnings to the public surface of every binding. Each binding should offer only the plain entry points: inflate with an inflater alone, inflate with inflater, root and attach flag, and bind with a view. All three should use the default binding component and behave as they do today.

Right now each binding class has six static factories. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal. inflate(inflater) forwards the same way to a deprecated two-argument overload, which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). So the public methods are thin wrappers around the deprecated ones.

I'll drop the three component-taking overloads. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component. inflate(inflater) will delegate to that overload with null and false, so it keeps the same defaults as before. bind(view) will call the base bind with the default component inline. I'm keeping the layout id the same in every call, R.layout.apps_categories_chips here, so the inflated layout doesn't change. Removing the public deprecated overloads breaks any caller that passes a component, so I still need to search the project for such calls before I finish.

The same reshaping has to happen in every binding class that has this pattern, including SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and TodoItemLayoutBinding. In TodoItemLayoutBinding I'll also remove a blank line between fields. A test should confirm three things: inflate(inflater) gives a binding that is not attached to any parent; inflate with a root and true attaches it; and bind on an already inflated view returns a binding of the right type.